StoryEventBuilder turns colon-separated sample strings into story events for pictures, calls, SMS and location. Across these handlers the split result is held in a variable called `temp`, and the buffer for distance results is called `rst`. These names say nothing about what the values hold, which makes the parsing code harder to read and review. Field positions matter here: the type comes first, then the path or counterpart, and longitude comes before latitude. Please rename these locals to descriptive names. Behaviour must not change: the same fields, the same event strings and the same distance checks.

The builder parses several kinds of stored samples by splitting a string on ":" and indexing into the result. The camera handler takes field 0 as the type and, when that type equals "camera", takes field 1 as the picture path. The four single-entry call and SMS handlers (OC, IC, SR, SS) take field 1 as the counterpart and place it into the event text. The location handler reads field 0 as longitude and field 1 as latitude. It then calls Location.distanceBetween with latitude first and writes into a three-element float array. Element 0 of that array is compared with each place's radius and with the running minDistance.

Every one of these sites stores the split array in `temp`, and the distance buffer is `rst`. Neither name tells a reader what the value is. The meaning here depends on positional indexing, and the location code deliberately swaps the order of longitude and latitude. An opaque name adds friction at the points where a reader most needs to check which index means what. The existing comments try to make up for this; "rst[0] is the distance in metres" is one of them.

I'll use `parts` for the split arrays and `results` for the distance buffer. `results` matches how the Android documentation describes that parameter, so the comment can refer to it plainly. I considered more specific names for each site, such as `fields` or `callParts`. The pattern is identical everywhere, though, so one consistent name is easier to scan. The extraction lines already assign to meaningful names (type, picturePath, longitude, latitude), so `parts` only needs to say "the pieces of the string". I'm not introducing a helper to parse these strings. That would change structure and risk changing behaviour, and this is meant to be a pure rename.

Each variable is local to its own block, so renaming one cannot clash with another. The `rst` comment has to be updated together with the variable so that it stays accurate. I won't change the C-style array declarations, the indices, or the string concatenations, so the event payloads come out byte-for-byte the same. The existing edge behaviour carries through unchanged. A value with no ":" would still fail at index 1. In the location block, a parse failure still happens outside the try and is thrown to the caller, as the comment there says.

Other uses of `temp` or `rst` elsewhere in the file still need a look for consistency. Only the blocks around the camera, call, SMS and location handling are in scope for now. Since no other file references these locals, nothing outside this class needs to change.

A test should confirm that behaviour is the same. A camera sample such as a "camera: path" string should yield the same picture-taken StoryEvent. Single OC, IC, SR and SS samples should produce event text that contains field 1 exactly as before. A location sample whose coordinates fall inside a known place's radius should pick the nearest place, with longitude still parsed from field 0 and latitude from field 1. Existing tests over these paths should pass unmodified, and that is the main check that this is only a naming change.